The Retrofit client setup in the commit and auth modules calls builder methods by opaque single-letter names (a, d, g) that don't match the OkHttp, Retrofit and RxJava2 adapter APIs. It is hard to read and likely won't compile against the real libraries. It should use the libraries' public API names.

Right now the commit client factory builds its OkHttp client with builder.a(authInterceptor), gets the call adapter from RxJava2CallAdapterFactory.d(), and attaches the client with .g(httpClient). The comments around these calls already say what is intended: the auth interceptor goes on the builder so every CommitApiClient request passes through it, and bodies are mapped with JsonUtil.snakeCaseGson. So the fix is to call the real library methods: addInterceptor, create() and client(). The call order stays the same, and so do the base URL, the converter factory and the final create(CommitApiClient::class.java).

AuthModule has the same single-letter calls and needs the same renaming. It also refers to JsonUtil.SNAKE_CASE_GSON where this module uses snakeCaseGson. I'll make it use snakeCaseGson too, which probably means checking how JsonUtil exposes that field to Java callers. Other modules may build Retrofit the same way and still need checking. A useful test builds the client against a mock server and asserts that requests carry the interceptor's header and that snake_case JSON deserializes correctly.